After the addresses screen is paused and then resumed, for example after switching apps or locking the screen, the fragment's delayed and posted work no longer runs. A resumed screen should behave exactly like a freshly created one, so its scheduled UI updates keep working.

Right now `handler` is created only in `onCreate`. In `onPause` I clear its callbacks and messages and set it to null. When the fragment comes back through `onResume` without being recreated, `onCreate` does not run again, so `handler` stays null. Any code that guards with a null check then silently does nothing. Any code that doesn't guard probably risks a null dereference. That is why scheduled work dies after a pause and resume.

I'll override `onResume`, call super, and create a new `Handler` only when the field is null. That mirrors the teardown in `onPause`. The null check keeps the first resume after `onCreate` from replacing the handler `onCreate` already made. I'd rather do this than keep the handler alive across pauses, because clearing it in `onPause` stops callbacks from firing while the fragment is in the background. I'll also update the comment in `onPause` so it says the handler is created in both `onCreate` and `onResume`. One thing still needs a look: anything that was posted before the pause and expected to re-run after resume. It won't, because those messages were cleared, so those callers should probably re-post their work themselves.

A test should drive the fragment through pause and resume, then check that `handler` is non-null and that a posted runnable actually runs.